Lists that show a single "no record" row when empty misbehave when their contents switch between empty and non-empty, for example when the first family member is added or the last one removed. The placeholder can linger, or the list can crash on an inconsistency. The family-member list and every other list with this placeholder pattern should switch cleanly both ways.

SaveFamilyInfoAdapter is a ListAdapter whose getItemCount reports 1 when currentList is empty and currentList.size otherwise. getItemViewType also returns the no-record type only when the list is empty. The ListAdapter diff works on the real lists, so it knows nothing about the placeholder. Going from empty to N items, it dispatches N inserts, but the count moves from 1 to N, not 0 to N. Going from N items to empty, it dispatches N removals while the count lands on 1. RecyclerView's bookkeeping then disagrees with the adapter. The likely results are a stale placeholder or an inconsistency crash.

The fix is to override onCurrentListChanged and account for the placeholder's own appearance or disappearance. That hook runs after the diff is dispatched. Forcing notifyDataSetChanged would lose animations, and moving the placeholder into a separate adapter would mean reworking every adapter. Leaving the placeholder logic in place and adding a small correction is the least intrusive option.

Attendance, notifications, the SPD list, flights, user manual, education, leave dates, status history and employee approval all follow the same pattern. So the correction belongs in one shared helper, notifyNoRecordRow in the shared package, which is probably a ListAdapter extension. That helper still needs a careful look at how it orders its notifications. Tests should cover empty→non-empty, non-empty→empty, empty→empty (no change) and non-empty→non-empty, and assert that no inconsistency is raised and that the placeholder is shown exactly when the list is empty.